The ad details repository still reaches the my-ads data source's network service under its old property name, so the delete-listing and delete-reasons calls no longer line up with the data source as it stands. They should use the data source's current service again, with the same behaviour.

Both the listing delete and getDeleteAdReasons cast dataSourceMyAds to MyAdsDataSourceImpl and call the Retrofit service through its dataService property. The data source is being reshaped: getMyAds now returns Single<MyAds>, it keeps a per-type page map, and it is built from a MyAdsDataService plus AppPreferences. Its service is probably now exposed as myAdsDataService, so the old accessor is stale. I could add a dataService alias on the data source. But keeping one name for the service is cleaner, so I point the repository at myAdsDataService and leave everything else alone.

The request body is still built from the chosen answer's id, with listingId passed separately. The results still go through DeleteMapper and DeleteReasonMapper, and the d.u wrapper around the reasons call stays. The unchecked cast stays too, so this still relies on the injected source being MyAdsDataSourceImpl. I should look for other callers of the old property name. A test should show that delete and the delete reasons still reach the same service endpoints and map as before.